When a customer account (account type "1") opens an existing order to change it, the order form gains an extra blank goods row next to the order's own lines. The customer's stored details also overwrite the order's receiver and related fields. A customer editing an order should see exactly that order's lines and details. Only a brand-new order should start with a blank row and the customer's own info.

Right now, when the stored accounttype is "1", the setup reads the customer name and id from the login preferences. It then always adds one Order_chenge_Item_Goods row to goodsRoot, wires its title to infoDialog, requests the saler list through getPrincipalByCust, and calls getCustInfo(cust_id). This is right for a new order. When the screen is opened to change an existing order (order_info is set), the order's own goods rows probably get built separately, so the unconditional row becomes a stray empty line. The getCustInfo response probably fills receiver and the other customer fields, overwriting what the order carries.

I'll guard both the blank row and the getCustInfo call with order_info == null. The saler request stays unconditional, because the principal spinner is still needed when editing. I prefer this to removing the rows or restoring fields after the fact, since that would race with the asynchronous responses. I'll update the comment to match. A test should log in as type 1, open the edit intent, and wait for getPrincipalByCust and the invoice type to load. It should then assert that the root child count equals the order's goods lines and that the receiver field still shows the order's receiver.